The incident dashboard has three problems. Tapping a bar a second time to reopen its details always reopens the last selected entry, and tapping blank chart space does the same, so users can land on the wrong details. The Incident Type and Incident Category views ignore the chosen region and load figures for every region. And when the server reply is not valid JSON, the screen still goes on to act on a successful result instead of stopping. The chart should open only the bar under the finger, these views should respect the region, and bad replies should go no further.

Right now onValueSelected stores the highlight, its x pixel and the entry before its null check. When the chart clears the highlight on a repeat tap, it calls onNothingSelected, and that method reuses whatever entry was stored last. onTouch records only event.getX() into xAxis_click, so there is no way to tell which bar, if any, the second tap landed on. A tap on empty space clears the selection too, so it reopens the last bar's details. I want onNothingSelected to work out what is under the finger and bail out when nothing is.

To do that I record yAxis_click next to xAxis_click in onTouch, which still returns false so the chart keeps handling the gesture. In onNothingSelected I ask mHorizontalChart_Incident.getHighlightByTouchPoint for that point and return early on null. Otherwise I refresh highlight, xPx and entry from it, getting the entry through getData().getEntryForHighlight, and keep the existing null check on entry before the navigation. I prefer this to clearing the stored entry in onNothingSelected: that would stop the stale navigation but would also break the intended behaviour where a second tap on the same bar still opens it. The comments on onValueSelected and onNothingSelected need updating so they stop saying the stored entry is replayed later.

In the request building, the selectedPosition == 2 branch (Incident Type) and the final else branch (Incident category) hard-code setRegionId(0). I set it from the regionId argument instead, and when that argument is "0" I fall back to the fragment's own this.regionId, parsed with Integer.parseInt. Edge cases: parseInt throws if either string is empty, null or not numeric, so I still need to check how the field is set up before this runs, and I need to confirm that "0" really means "no region picked" in the callers. Project stays at 0 and level and vertical keep their current sources.

In the response handler, the catch for JSONException only prints the stack trace and then carries on into the isSuccess block, which probably reads mainJsonObject while it is null or stale. Returning from the catch stops that, and I adjust the comment to match. Tests should cover a malformed body not reaching the success path, a repeat tap on a bar opening that bar, a tap on empty chart space opening nothing, and the type and category requests carrying the selected or fallback region id.